The local-play callbacks that record how long a user watches a video no longer fit the current video player library. The player now exposes its intent parser, current position and total length as properties, and this class still calls the old getter methods. The once-a-second tick that drives the watch timer is also built by hand from low-level RxJava internals, with several names whose meaning is unclear, so it is hard to read and easy to break. Watch-time tracking should keep working with the current player. Other code also needs to read whether a video is being watched and its current position.

Right now MediaLocalPlayCallBacks reads the shared player from VideoPlayerFragment.player. It fills watchTimeHelper through calls to getIntentParser()?.playingItem?.mediaId and mediaName, together with getTotalTime() and getCurrentTime(). It does this in several places: on start, onBuffStart, onBuffEnded and onSeekTo. The IPlayer implementations now declare intentParser as an overridden Kotlin property, as MediaSystemPlayer does. So these call sites should use property access: intentParser, currentTime and totalTime. The null-safe chains and the "" fallbacks stay as they are. So do the -1 and 0 defaults in the two time helpers, which still wrap the read in try/catch.

The bigger problem is the per-second timer. It builds a Flowable from a call named a(TimeUnit.SECONDS), whose meaning is unclear. It then wraps it in FlowableSubscribeOn by hand through RxJavaPlugins.onAssembly, with a FlowableCreate check and ObjectHelper null checks. Finally it builds a LambdaSubscriber from Functions fields called f and c plus RequestMax, and subscribes through another method called a. All of that is internal plumbing for what is a simple request: emit every second, subscribe on the io scheduler, call restartTimer on each tick, and keep the Disposable. I would rather express it with the public operators Flowable.interval(1, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).subscribe { restartTimer(this) } and store the result in subscription. That keeps the io pairing the old code asked for and drops every internal import. It also stops depending on helper classes that may shift between RxJava releases. I considered just fixing the existing chain, but it only repeats what subscribe already does.

There are some edge cases to keep in mind. With interval, the first tick comes one period in, so the WatchMovieTimer is first created after about a second. I am not sure the old a(...) call behaved exactly like that, so I will check whether anything assumes an immediate first tick. The subscription call stays inside the existing try/catch. If setup throws, we still only log the fail message and subscription stays null, and release has nothing to dispose, which the nearby comment already describes. The lambda form has no onError. If restartTimer threw, the error would reach RxJava's global handler instead of being swallowed. I do not know what the old f consumer did, so I will review restartTimer for exceptions it can throw. The lambda subscriber asks for an unbounded number of items, so interval should not hit backpressure issues.

The watching flag and getCurrentTime() become public. Some other caller, probably on the player or activity side, needs to know whether playback is being tracked and where it is. Making them public is simpler than adding accessor wrappers. The cost is that watching can now be set from outside, so I should see who writes it.

Beyond this file, I still need to check the IPlayer interface itself. If currentTime and totalTime are not declared as properties there, the property access will not compile. Other IPIPlayerCallback implementations probably use the same old getters and need the same update.

A test should pin down a few things. After start, subscription is non-null and the timer ticks about once a second. After release, the subscription is disposed. setVideo should receive the playing item's mediaId and mediaName from intentParser, or empty strings when the parser or item is null. onBuffStart should call onPlayEnd for the same video and setVideo for a different one. getCurrentTime() should return -1 when there is no player and the player's currentTime otherwise.